The favourite-shops screen misbehaves in three ways. Shops fetched by pulling up for more do not reliably show up after the existing ones. A shop with no name can show another shop's name in its row. After a failed or rejected "load more", the next pull-up skips a page. Loading more should extend the list, empty names should show blank, and failed requests should leave paging where it was.

In the 4098 handler branch, the code stops the refresh indicator, then works with sourceDateList on the assumption that it and remoteShopList are the same object. A comment there says sortShops sorts in place and skips copying the list into itself. When a page comes back as a separate remoteShopList, nothing merges its shops into sourceDateList first, so the new page is probably lost. I'll add remoteShopList to sourceDateList at the top of that branch, guarded by null checks and a reference-inequality check so a list is never appended to itself. I'm merging here rather than in the network callback because this is the one place every successful load passes through. I should check that a pull-down refresh resets or replaces sourceDateList so this doesn't create duplicates.

In the row binding, nameText is set only when dataR.getName() is non-empty. A reused row therefore keeps the previous shop's name, so the empty case needs to set "". For paging, pageIndex is probably incremented before a pull-up request. Both the non-success branch and onFailure call onRefreshComplete without touching pageIndex, which means a failed pull-up advances the index anyway. I'll decrement pageIndex when !isDown in both paths. A test should cover three cases: a second page appends in order, a nameless shop shows a blank name, and a failed pull-up followed by a retry requests the same page again.